On the second-level news column screen, the loading indicator keeps spinning when a column download fails or the network is unavailable. It also keeps spinning when columns are refreshed from local data, and the grid may not show them. The indicator should stop in all of these cases, and the columns should appear.

In the download handler's switch on iFlag, the -2 branch (network error) only shows a toast. So does the -1 branch (download failed), and there the toast appears only when isFirst is set. Neither branch calls setProgressBar(false), so after a failure the spinner never stops. I add the call to both branches. In the -1 branch it goes outside the isFirst check, so the indicator stops even when no toast is shown. I still need to look at the 0 branch for how it ends the indicator on success.

getLocalColumnDataByReash loads columns for parentId from ReaderHelper. When the list is non-empty it feeds them to mColumnAdapter. It neither hides the progress bar nor makes sure mGridView has the adapter attached, and the adapter is probably not attached yet when this path runs first. Inside the non-empty branch I stop the indicator and call mGridView.setAdapter(mColumnAdapter) before setData and notifyDataSetInvalidated. When the local list is empty, nothing changes and the spinner keeps running. That is probably right if a network download follows, but I should confirm it.

A test should check that the indicator is hidden after a -1 result (with and without isFirst), after a -2 result, and after a local refresh with data. It should also check that the grid shows the cached columns in that last case.